Enderite armor doesn't stack. Each piece should add its own armor value and 20% knockback resistance. A full set should give the sum across all four slots. Today the pieces overwrite one another, so wearing a full set gives far less protection than advertised.

EnderiteAttributeHandler builds each piece's modifiers with one shared ResourceLocation per attribute: "enderite_armor_protection" for ARMOR and "enderite_armor_knockback_resistance" for KNOCKBACK_RESISTANCE. That holds whatever the slot. A wearer keeps only one modifier per id on an attribute, so helmet, chestplate, leggings and boots replace each other. Only one piece's armor and one 0.20 knockback bonus survive. The fix is to make each id unique per slot by appending slot.getSerializedName() to both paths. I'm not inventing a separate naming table: the serialized name is already stable and readable, and the builder already receives slot.

The existing DefaultComponentsTest expects the old shared ids, so it has to change. It should pin down that each piece carries exactly one ARMOR entry under its slot-suffixed id, with the expected value and slot group. It should also check the slot-suffixed knockback entry at 0.20. The extra chestplate knockback modifier should stay as it is.